The SQLite accessor calls its DAO methods through single-letter names: `b()`, `b(data)`, `e(data)`, `c(data)`. These do not match the standard ORMLite Dao interface that the rest of the database layer now works against. As a result, `queryAll`, `create`, `update` and `delete` no longer line up with the DAO they receive. The accessor needs to compile and behave against the regular Dao API again, so stored records can be read and written.

Right now `SqliteAccessor` gets a DAO from `helper.getDao(...)` and calls methods whose names are unclear. `b()` returns a list, `b(data)` creates, `e(data)` updates and `c(data)` deletes. The helper it depends on is being moved onto the named ORMLite types, `Dao`, `DaoManager` and `AndroidConnectionSource`. Once that happens, those single-letter methods are probably no longer present on what `getDao` returns. The accessor then stops compiling, or points at the wrong operations.

The fix is to call the standard names: `queryForAll`, `create`, `update` and `delete`. I map each one by the role of the enclosing method, not by trying to match letters. I keep everything around the calls exactly as it is. That means the null-data guard, the catch of `Throwable` with `printStackTrace`, and returning null from `queryAll` on failure. I don't add anything like `createOrUpdate`, because this class's job is only a rename. Any other callers of the old letter methods still need a look. A test should pin down a round trip on a real table: create, queryAll returns the row, update changes it, delete removes it. It should also check that passing null data does nothing.